When the access token is revoked elsewhere (error 190) while a screenshot upload is pending, or when posting an achievement fails with a permission error (200), the bridge should not quietly drop the work. It should log the player in again, ask for publishing permission again if needed, and then finish the original request: the kept image is uploaded with its message and the achievement is posted. Today a token that goes stale mid-session can lose the player's screenshot or achievement. Both recovery paths also need test coverage so the behaviour stays fixed.

In FacebookManager, reauthorize() calls reset() and then login(), but publishPermissionsRequested is left as it was. After a token is revoked elsewhere, the new session has no publish permission. Since the flag still says publishing was already requested, the pending upload or achievement probably never gets the permission it needs and stalls. So reauthorize() must clear publishPermissionsRequested before it logs in. I will also update its comment to say that a new login may ask for publishing again. Resetting the flag there, and not in reset() itself, keeps the change limited to the path that starts over after a rejected token.

For the tests I need to revoke a token the way another device would. That means building a Session for the app id and calling closeAndClearTokenInformation(). The token cache in shared preferences is keyed by app id, and FacebookTestBase uses a single static APP_ID. Tests that clear or overwrite that cache could probably leak into each other. So I will give each test its own appId, built from the user counter in FacebookTestBase's setup, and change every use of APP_ID to appId. That includes the explicit bridge.init calls and the TokenCache putString in this test class, and the new scores test class.

Two tests pin down the behaviour. In the first, the player logs in and grants publish, the token is cleared, and captureScreen runs with the message "again". The test checks that the last "m" message names me, that exactly one "h" is sent, and that bridge.pendingImage is null. It also checks that me/photos holds a photo with the message "again". In the second, init(null, null) runs and the player logs in without publish permission. PostAchievementRunnable then runs for an achievement URL. The test checks for a fresh login message and exactly one "f", and checks that me/achievements contains that URL.